Several identifiers across the Bluetooth connection code have vague, misleading or misspelled names. Examples are a UUID called just "myUUID" and parameters called "deviceAddress" that actually hold list indices. They should be renamed to say what they hold, so readers stop misreading the API. Behaviour must not change.

In BTConnection, the constant used by createInsecureRfcommSocketToServiceRecord is called myUUID. That name hides what it is. The trailing comment explains that it is the standard Serial UUID, 00001101-0000-1000-8000-00805F9B34FB. I am renaming it serialPortUUID so the name carries that meaning. It is private and static, so probably only the Connect path in this class refers to it, but I'll check the rest of the class before renaming. The UUID value and the connect logic stay as they are.

The same cleanup touches other files. mmBuffer in BTWorkerThread becomes readBuffer. The misspelled initalResponse in ConnectionTester becomes initialResponse. The SGConnect parameters named deviceAddress become deviceIndex. That last one matters most, because these are indices passed to deviceScanner, not Bluetooth addresses. Parameter names don't affect callers in Java, so these renames are purely internal. No new test is needed. I'll rely on the existing build and any connection tests to confirm that nothing changed behaviour.